The two-news-per-row widget takes its configuration through a constructor property named `data2`. Inside the item binding code that name sits right next to the per-item `data`, so the corner-radius rules read as confusing noise and are easy to get wrong. Please give the widget-level data a name that says what it is, and keep behaviour exactly the same.

The class holds its configuration in a public constructor property, `data2: BaseWidgetData`, and passes it to `BaseWidget`. That property is read in two places. The first is the corner-radius `when` in the item binding, where `data2.radian` is weighed against the item's `data.radian` and `DEFAULT_RADIUS`. The second is the final `mAdapter.addData(data2.sectionInfoList ?: arrayListOf())`. The trouble is naming. `data2` versus `data` suggests two items of the same kind, when one is the whole widget's config and the other is a single section entry. Renaming it to `widgetData` makes the radius precedence readable: the widget's radian wins only when it is positive, otherwise the item's radian, then the default.

I rename rather than drop the `val`, because the property is still read inside the adapter binding and at setup. It is public, though, so I still need to check callers outside this class that reach `.data2` on this widget. Named-argument construction with `data2 =` would also break. Nothing else changes: the `!!` and null checks keep the same order. A test should pin down the radius choice for a null, a positive and a zero or negative widget radian, and confirm that a null section list adds nothing.